The Android system media player wrapper has two gaps. When a URL fails to open (for example, the data source throws), the failure is only printed and the native side never learns that playback failed. It gets no error state and waits indefinitely. Also, after the player is stopped and reset, it still treats itself as initialized. A later release or stop then calls stop() on a reset MediaPlayer, which a real device rejects. The goal is for a failed source to be reported as an error state, and for releasing after a stop to behave as a real MediaPlayer requires. Tests should cover both.

Today AndroidSystemMediaPlayer catches any exception around opening and starting a URL, prints the stack trace and returns. No state change is sent, so the native callback never hears that anything went wrong. In the stop path, when mIsInitialized is set it calls mMediaPlayer.stop() and then reset(), but it leaves mIsInitialized true. The next time stop runs, probably from release(), it calls stop() again on a MediaPlayer that is now idle. A real MediaPlayer throws in that state. The Robolectric shadow does not complain by default, which is why the existing test never caught it.

The fix is small. In the catch block I report STBPlayerState_eError through setNewState, so the native side gets a definite outcome. I clear mIsInitialized right after the reset, so a later stop skips stop() and reset() entirely. One alternative is to track MediaPlayer states more finely. Another is to guard release separately. But the flag already exists and already gates that block, so keeping it accurate is the least invasive change. Swallowing the exception silently is exactly what leaves the caller waiting. It matters that the error report sits inside the catch and still only reports, so playUrl keeps returning normally.

For the tests, I make the shadow assert on invalid-state calls before release. That way the shadow behaves like real hardware, and it would fail if stop() were called after reset. I also register an IOException for a dedicated "?gone" URL through ShadowMediaPlayer.addException. The test then checks that playUrl on that URL produces exactly one recorded state, eError. I rename the test to say that it now covers the failed source. Separately, in the surface test, I check that a surfaceCreated callback on the old surface with the flag false does not replace the current surface view.